Across the assembly and tag-handling code, many values are cast to a type they already have. Examples are a String literal cast to String, the result of a typed generic get cast to its element type, and getString results cast to String. These casts add noise and draw compiler and IDE warnings. The code should read without them and behave exactly as before.

In ControlAssembly, two calls to tools.getParamAsBoolean pass a string literal wrapped in a (String) cast, once for "pzIsGridrRepeatWithRD" and once for "isTemplateGrid". A literal is already a String, so the cast does nothing. It only invites a reader to wonder whether an overload is being chosen. The same pattern shows up elsewhere: elements taken from typed Lists and Maps, Iterator.next results, and getString values are all cast to the type they already have. The plan is to drop each cast and leave the expressions unchanged.

I am removing the casts rather than adding suppression annotations, because the casts are redundant, not needed for type safety. The one thing to check is that no call depends on the cast to pick an overload. If getParamAsBoolean has an overload taking (char, Object), dropping the cast from the literal still resolves to the String version, which is the most specific match. Casts that still carry meaning stay as they are, such as the generic (ILConstant<String>) cast in FunctionNodeHandler. No new test is needed: the existing behaviour tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the evidence.